While an update is downloading, the dialog's speed field shows the running total of bytes downloaded instead of a speed. The progress bar stays at zero until the very end. Both should track the download as it happens: a real transfer rate, and a bar that fills as the percentage text climbs.

In the progress callback of FilerDownLoadUtil, progress is a fraction from 0 to 1, computed from task.getSmallFileSoFarBytes() over task.getLargeFileTotalBytes(). The percentage text already multiplies it by 100. The bar, though, gets (int) progress, which truncates to 0 for every value below 1. The speed label is fed task.getSoFarBytes(), which is the byte count so far, so formatSpeed prints a growing total rather than a rate.

I'll scale the bar value the same way the text does, (int) (progress * 100). That probably matches a bar max of 100, but I should confirm the ProgressBar's max. For speed I'll use task.getSpeed(). It reports KB/s, and formatSpeed seems to expect bytes per second, so I multiply by 1024. Computing a rate myself from byte deltas and timestamps would duplicate what the downloader already tracks.

A test should drive a download against a stub server. It should then check that the bar ends up near 100 and that the speed text is a rate, not a byte total.